On the split login password screen, tapping Continue with invalid input leaves the Continue button showing its loading spinner indefinitely, even though no request is sent. The button should return to its normal state when validation fails, so the user can fix the input and try again.

In the click listener for buttonContinue, I set isLoading to true before doing anything else. Then I log a development action, log EMAIL_LOGIN_ATTEMPT, and call passwordLoginViewModel.validate(). If hasErrors is true, the current code only logs the failure and makes no request. Nothing ever resets isLoading on that path, so the spinner stays on and the screen looks busy. The comment above the listener describes exactly this: spinner first, then on failure only a log.

The smallest fix is to set isLoading back to false first thing inside the hasErrors branch, before the failure logging, and to update the comment to match. I could move the spinner activation to after validation instead. But the comment makes clear the spinner is meant to come on before validation, and I don't want to change that ordering. I'm leaving the success path alone; I assume whatever handles the request result turns the spinner off, but that still needs a look. A test should tap Continue with invalid input and assert that isLoading ends up false and no login request is made.